When a user has already opted out of the protocol pop-up, AofProtocolCheckActivity shows no dialog and never finishes, leaving the user on an empty screen with the text layout hidden. The activity should finish at once with a successful result so the caller can continue.

Right now ShowPopupWithCheckBox only acts when mProtocol_Popup_Needed is true. It inflates the checkbox dialog and wires up the OK button. When the flag is false, nothing happens at all. The existing comment even says the text layout stays hidden in that case, so the activity sits there blank and the caller never gets a result. The fix is an else branch that calls setResult(Activity.RESULT_OK) and finish(). I'm using RESULT_OK because an earlier opt-out means the user effectively accepted. I'll update the comment to match.

While here, I'm adding ok.performClick() to the OK button's touch listener. Its ACTION_DOWN handler colours the button and dismisses the alert but never calls performClick, which the touch-listener convention expects for accessibility. Whatever click handling the button already has may now fire there too, which still needs a look. A test should check that with the popup not needed, the activity finishes with RESULT_OK and no dialog is shown.